Text sizing and numeric-tolerance checks in the list adapters and popup menus are spread across several differently named helpers: DbHelper.applyTextStyle, DbHelper.applyTextSize, DbHelper.applyFont, DbHelper.styleTextView, AppContext.applyTextStyle, and DbHelper.isWithinTolerance alongside DbHelper.isZero. Rows in the journal entry list and similar screens should size their text the same way as every other screen, and near-zero comparisons should use the same rule everywhere. The goal is one consistent entry point for each concern, so sizing and rounding behave alike across the app and future edits touch a single place.

In JournalEntryAdapter's row setup, each TextView (code, name, previous/period/last debit and credit, balance) goes through DbHelper.applyTextStyle right after findViewById. In the tax-rate reconciliation, the item's tax rate is kept only when DbHelper.isWithinTolerance says the difference between the recomputed percent amount and the stored amount, both scaled by 100, is within tolerance; otherwise valTax becomes 0. Other files do the same things under other names. PosOrderAdapter and DatabaseListAdapter call AppContext.applyTextStyle, MaterialsListAdapter calls DbHelper.styleTextView, ItemListAdapter3 calls DbHelper.applyFont, the menus call DbHelper.applyTextSize, and BondsSmart uses DbHelper.isZero for the same VAT check.

I'm settling on AppContext.applyTextSize, with a one-argument form for most adapters and a context-plus-view form for menus and a few adapters, and AppContext.isZero for the tolerance test. AppContext already provides the shared context these adapters use, and the menus' setSizeTextView overrides are already named for sizing. So the journal adapter moves its nine text views to AppContext.applyTextSize and its tolerance check to AppContext.isZero. The icon view and row layout are not text and stay untouched.

The risk lies in behaviour, not naming. I need to confirm that AppContext.isZero uses the same threshold that isWithinTolerance used. Otherwise the tax rate might start being zeroed, or kept, for rows near the boundary. The same goes for whether applyTextSize does everything the old style helpers did, such as font or typeface, and not only size. Every other caller of the DbHelper variants needs updating in the same pass. A test should feed the tax reconciliation a difference right at the tolerance edge and check that taxRate comes out as before, and should check that an inflated row's text views end up with the configured size.